Once a photo has been chosen, the launcher's cube never offers the photo picker again, so a user cannot switch to a different picture. Every launch should open the picker, and on coming back the cube should redraw with the newly chosen photo instead of the old one.

Right now DesktopActivity's onCreate starts MenuTakeImagen only while the "imagenSeleccionada" preference is false. After the first pick, that picker is never started on later launches, so the cube stays stuck on its first photo. onResume only forwards to photoView.onResume, and it seems the cube renderer keeps its texture rather than reloading when "mainPhotoIn3d" changes. I will start MenuTakeImagen unconditionally and drop the PreferenceManager import. Changing the preference gate itself would leave the loading problem unsolved, so I won't go that way.

To get the new photo onto the cube, I will set AppConstants.resetCube to true in onResume. I'm assuming CubeRenderer checks that flag on its next onDrawFrame and regenerates the texture. I still need to confirm the flag exists and that the renderer clears it after the reset. The test should pin down three things. First, a second launch with "imagenSeleccionada" set still starts MenuTakeImagen. Second, repeated frames create one texture. Third, after writing a new photo, updating "mainPhotoIn3d" and doing pause/resume, the next frame calls glGenTextures a second time.